The start test for the main screen only prints the classifier list and the toolbar title and checks that the list is non-empty. It should fail if the wrong list or title appears, pinning what the user actually sees on launch.

Right now StartTest launches the activity, waits until the classifier_list RecyclerView has titles, prints the titles and the toolbar title, and asserts only that there is at least one title. The printing is debugging output, not a check. If the screen showed the wrong catalog or the wrong section title, the test would still pass. Exploring the screen by printing is what a separate runnable example is for, so the test can just assert.

I'll assert that the first title equals "Амур" and that the toolbar title equals activity.getString(R.string.drawer_item_fish). Resolving the expected title from the resource keeps the check tied to the string resource rather than a second hardcoded copy. getTitle() returns a CharSequence, so I compare its toString(). The first-item check depends on the catalog the server replacement serves and on list order, so it is probably fixture-dependent and worth confirming. The println calls and the now-unused assertTrue import go.